In the circle post feed, rows that the list reuses keep the state of whatever post they last showed. A post whose row was used earlier for a post without a publish time shows no release time. An activity with no end date, drawn in a row that last showed an ended activity, keeps the old countdown text and the ended look. Tapping the comment button on a normal post does nothing, and on an activity only the comment count text responds. Each row should show its own post's state, and both comment controls should open comments.

In the normal-post branch of PostListAdapter's row binding, the release time view `l` gets its text from DateUtils.formatRelativeTime when there is a time to show, and is set to GONE otherwise. Nothing sets it back to VISIBLE, so once a row has hidden it for one post, every later post drawn in that row loses its time. The fix is to make it visible in the branch that sets the text. Normal rows also never attach a listener to the comment button `o`. I'll give it one that calls commentListener.onCommentClick(position) after a null check, matching the other row callbacks.

Activity rows have the same problem in the "not ended" path when getEndDate() is empty. That path only hides the ended badge `k`. The countdown text `b`, its label `m` and the background of `l` keep whatever the previous post left. A row that last showed an ended activity therefore still looks ended. I'll make the empty-end-date case draw a running row with no countdown: background set to text_white_color, `k` hidden, `b` cleared to an empty string, `m` visible. I'm matching what the running case appears to set, but I still need to check which properties the ended branches change, so the reset covers all of them.

On activity rows only the comment count `g` calls the comment callback. I'll build one OnClickListener and attach it to both `g` and the comment button `i`, so the two can't drift apart. The same reuse bug, a view hidden and never shown again, also shows up in VoteResultAdapter, UserListAdapter and GoodsGridAdapter, and those get the same kind of fix.

The test should drop publishTime from one post and endDate from one activity, then load the next page. A post with a publish time and that activity should then each be bound through getView with a convertView taken from a post of the opposite kind. I'll assert that the release time is VISIBLE, that tv_post_act_time_surplus has empty text, and that tv_time_surplus is VISIBLE on the row that came from an ended activity.